Several source classes in the player code hold one-use temporary variables. These locals are assigned once and read on the very next line, such as the decoded data-URI segment and the linear interpolator in the single-line text source, and they add noise. Inline them so the code is easier to read, with no change in behaviour.

In the single-line text source, a bitmap that is still null after loading is taken from a data URI. The part after the comma goes into a local, then into Base64.decode, and the bytes go to BitmapFactory. Later the animation set gets a LinearInterpolator through a local typed as Interpolator, and that local is the only reason the Interpolator import exists. Neither local is reused. I pass the split result straight to the decoder and construct the interpolator inline, then drop the unused import. The decode array itself stays a variable, because its length is needed.

Evaluation order and exceptions are unchanged. A src with no comma still fails at index 1 exactly as before. The same kind of inlining is needed in the multi-line, jinhua, plain text and audio program classes. The audio program one, removing timeSpanTemp, needs no such care: timeSpan is read only in the startTime and finishTime sums, outside the TimerTask code, so it need not be effectively final. No new tests. Existing playback behaviour should stay the same.